A remote call that passes null as an argument never reaches the target method today. The worker fails while it works out the argument types, so a method like season(dish, sauce) cannot be called with a missing sauce. Null arguments should be accepted and matched to any parameter that can hold null. Also, when a remote exception is reported back, its message text goes into the reply unescaped, so a message containing angle brackets or ampersands breaks the reply. It should arrive intact.

At the moment RpcWorker builds the list of argument classes by calling getClass() on every entry in paramObjects. A null entry throws a NullPointerException right there, before any method lookup happens, so the call dies with an unrelated error. The lookup helper also compares types with foundParameterTypes[j].isAssignableFrom(parameterTypes[j]), and that comparison needs a real class on the right-hand side.

I'll let null stand for "this argument was null" in the type list. The error-message buffer prints "null" in that case. In the matching loop, a null type accepts any parameter that is not primitive, because a null cannot fill an int or boolean. The other option is to guess a class such as Object for null arguments. I'm rejecting that because isAssignableFrom would then fail for String parameters. Another edge case: when overloads differ only in reference types, a null argument matches whichever one the loop reaches first. That is ambiguous, but it is no worse than a caller passing null through reflection. I'll leave the order as it is. The code that later invokes the found method probably already passes the nulls through, but it's worth a glance.

The remote-exception reply appends runExcp.getMessage() raw between message tags. I'll wrap it in String.valueOf so a null message still prints as text, and escape &, < and > with & first, so the other escapes are not themselves re-escaped. A test should call a two-argument method with a null second argument and check the result, which the companion test for season does.